In a catalog that has regions (such as 要闻), the component-26 banner row shows nothing, or only a generic component. Its items should open their articles, and its 切换 control should open the region chooser. Picking a region, for example 银川, should show that region's list.

Right now setCPType26Data just calls bindComponent, the same as its neighbours. So the banner row gets the generic binding and never learns which catalog it belongs to. Without the catalog it can't tell whether regions exist, and it can't launch the region chooser for them. I'll bind this row directly. I look up the ComponentItem for the position through componentOf, and if there is none I leave the row alone. If there is one, I build a Component26Holder on the view, hand it the adaptor's catalogItem, and call bindViewHolder. I don't want to widen bindComponent to pass the catalog to every component type, because only the banner needs it.

The chooser result has to come back to the list. The activity therefore needs to forward onActivityResult to the shown page, and the page then has to reload for the chosen region. That part still needs a check. A Robolectric test should pin down three things: the banner's item opens its article, 切换 opens LBSCityListChooseActivity, and returning 银川 shows 银川's list. Tests that look for rows must also allow for list rows that sit below the banner.